The map fragment saves the last camera position to shared preferences in two places, and both cast the zoom value to float even though it already is a float. Static analysis and the IDE flag these as redundant casts, which clutters warnings. Please remove the unnecessary casts so the code is clean and the saved position behaves exactly as before.

In MapFragment2 the camera position is written to the "lastPosition" shared preferences in two places: the handler that switches to UniversalLocationFragment and onPause. Each writes lat, lon and zoom through putFloat. Latitude and longitude are doubles on cameraPosition.target, so their (float) casts are needed. The zoom cast is different: CameraPosition.zoom is probably already a float in the Maps API, so casting it again does nothing and only produces a redundant-cast warning.

I'll drop the (float) cast on cameraPosition.zoom in both spots and leave the lat/lon casts alone, since removing those would not compile. This is a cleanup, not a behavior change: the same keys get the same float values. Putting the save into a shared helper would remove the duplication, but that is a larger refactor than this warning needs. There are no edge cases because the values are identical. A test, if anyone adds one, should check that after onPause the stored zoom equals the camera zoom and the lat/lon keys are unchanged.